A heads-up notification, such as an incoming call, can currently be scrolled off the top of the notification stack like any other row. A row that is heads-up and marked as important should stay visible until the user dismisses it or its heads-up state ends.

Today ExpandableNotificationRow tracks isPinned, headsUp, dismissed and childInGroup. Nothing on the row says "don't scroll me out of view", so the stack has no per-row signal to clamp against. I'm adding a keepOnScreen field and a mustStayOnScreen() query that returns true only when headsUp and keepOnScreen are both set. Putting the headsUp check inside the query means a stale keepOnScreen left over after the heads-up ends does no harm: the row scrolls normally again without anyone clearing the flag. That is why I prefer this to having the scroll code read keepOnScreen directly.

The scroll and stack code in NotificationStackScrollLayout probably has to consult mustStayOnScreen() when it clamps positions, and whoever sets heads-up has to set keepOnScreen. Both still need a look. A test should post a high-importance call with heads-up enabled, drag the panel vertically, and assert that the row stays on screen, while a row that is not heads-up still scrolls away.